The device-manager explorer service still types its device arguments and return values as the old Device struct. Meanwhile the discovery merge helpers, DeviceServices and the registrar listener now work with DeviceInfo. Because of this the ExplorerService callbacks for remote services found or lost, and getFullDeviceInfo, no longer match the interface they implement, and the service won't build. It should accept and return DeviceInfo throughout, so discovered devices flow through the explorer path with the same type everywhere else uses.

DeviceManagerService implements ExplorerService on top of SystemServiceBase. remoteServicesFound and remoteServicesLost each take a Device, a list of Description and an explorerId, and both throw a TException if any argument is null. getFullDeviceInfo returns NetUtils.createLocalDevice(true) typed as Device. The surrounding code has moved to DeviceInfo: DeviceServices now holds a DeviceInfo and builds one when it copies or reads, and the DiscoveryManager merge helpers take DeviceInfo. So the explorer interface these methods override probably declares DeviceInfo now, and the Device signatures here no longer compile against it.

My fix is to change the import and the three signatures to DeviceInfo and leave the bodies alone, null checks included. I'll also drop @Override from getServiceBinder, getSelf, onStart and onStop. The same kind of trimming shows up elsewhere: DeviceServices no longer implements TBase, and RegistrarListener loses @Override on getProcessor and getImplementation. That suggests these methods may no longer be declared by a supertype, so keeping @Override could fail the build. Whether each one is still called through the base class needs a look.

I'm not adding a Device-to-DeviceInfo adapter, because every other caller already uses DeviceInfo. Two things still need a look elsewhere: any other place that passes a Device into these callbacks, and the code behind the "…" in remoteServicesFound, which probably feeds the device into the merge helpers. A test should call remoteServicesFound and remoteServicesLost with a DeviceInfo, check that a null device, service list or explorerId still throws, and check that getFullDeviceInfo returns a DeviceInfo for the local device.